The binding for the alarm-select screen is out of step with the rest of the project. It still reads layout and view ids from the old `ResourceIds` holder and looks up child views through a helper in the `viewhelper` package. The other bindings are being moved to the standard generated resource class and the shared view-lookup helper in the `views` package. Left alone, this file keeps the project tied to two resource sources and two lookup helpers, and it will stop compiling once the old ones go. It should resolve the same nine child views against the same ids, through the same mechanisms the other bindings use.

Right now `ActivityAlarmSelectBinding` inflates `activity_alarm_select` with `attachToRoot` forced to false, then adds the root to the parent by hand if asked. It walks nine child ids inside the `missingId` block, alphabetically by id name, from `edt_search_content` to `tv_cancel_search`. Each id comes from `ResourceIds`. Each view is fetched with `viewhelper.ViewFinder.findChildView` and cast to its concrete type. The first null breaks out of the block with `id` still holding the failing id, so the exception names only that view.

The problem is not in that logic. This binding is one of several being moved off `ResourceIds` and off older lookup helpers. The neighbouring bindings now import `com.dratelor.saas.R` and call `views.ViewFinder.findChildViewById`. One of them is coming off `binding.ViewBindings`, another was already on `views.ViewFinder` but calling `findChildView`. Once every binding agrees, the old holder and the `viewhelper` helper can go. Until then this file keeps them alive, and if they are deleted first it simply fails to compile.

So the fix is mechanical. I switch the import to `R`, point every `ResourceIds.layout` and `ResourceIds.id` reference at `R`, and replace `viewhelper.ViewFinder` with `views.ViewFinder`, calling `findChildViewById`. I'm deliberately not restructuring the method. It would be tempting to drop the explicit casts, since the sibling edit-scene and edit-tenant bindings assign the result of `findChildViewById` straight to typed locals, which probably means the helper is generic. I leave the casts, as the check-store binding does. They're harmless either way, and the comment about `edt_search_content` and `rl_title_search` throwing `ClassCastException` on a type mismatch stays accurate. This class also implements `ViewBinding` while some siblings don't. That is outside this change, and I keep it.

The edge cases worth keeping straight are the ones the comments already describe. The lookup order must stay alphabetical so the same id is reported when several views are missing. `id` has to be assigned before each lookup so the `break` leaves the right value. Inflation stays detached so that attaching is done once, by `parent.addView`, and passing a null parent with `attachToParent` true still throws a `NullPointerException` there. `rl_title_search` is still a `LinearLayout` despite its prefix. `rv_selected_device_list` still gets no adapter or layout manager here. None of this moves. I'm only changing where ids come from and which helper resolves them, and I should confirm the `R` ids carry the same names as the `ResourceIds` ones.

Beyond this file, I need to sweep the remaining bindings and any other callers for leftover `ResourceIds`, `viewhelper.ViewFinder`, `findChildView` or `binding.ViewBindings` references. Those classes can only be retired once nothing imports them. I should also check that `views.ViewFinder.findChildViewById` behaves like the old `findChildView` for a missing id, returning null rather than throwing, because the `missingId` flow depends on that null.

A test should inflate `activity_alarm_select` through this binding and assert that all nine fields are non-null and that the root is the inflated `LinearLayout`. With `attachToParent` true and a real parent, it should check that the root ends up as a child of that parent. A second case should bind against a root missing one of the views and assert that the exception names the first missing id in alphabetical order. That pins down both the id source and the null contract of the new helper.